The view IDs in the layouts and the code that reads them are meaningless short tokens such as e2, S1, R1, Q1, f3, y and k0. Because of this, nobody can tell what a lookup like findViewById(R.id.Q1) refers to without opening the XML. That makes the dialogs, the shared back button and the tests hard to read, and easy to break when someone edits a layout.

Every view ID should describe its role, for example the update dialog's title, its content, the "update now" button and the "later" button. The app code and the tests should be updated to use the new names, with no change in behavior.

UpdateDialog currently finds its title, content, confirm and cancel views as R.id.e2, S1, R1 and Q1. The tests in MainActivityTest check the title "发现新版本v1.2.0", the content with "|" turned into newlines, and whether the later button is visible or gone. They then click R1 to open the market or web intent. PaySuccessDialog, AgreementDialog, AgainAgreementDialog, XfjfBaseActivity's back handler (k0) and several other tests use the same kind of opaque token. None of these names says what the view is, so every reader has to cross-reference the layout XML.

I'm renaming the IDs in the layout files themselves rather than adding readable aliases or wrapper constants. Aliases would leave two names for each view and keep the opaque ones alive. The new names follow roles that the code already implies: tv_update_title, tev_content, btv_update_now and btv_update_later for the update dialog. tev_content is an odd prefix; I'll probably keep it as the layout's naming expects, but it's worth a look. XfjfBaseActivity's lookup is null-safe because not every layout has the back view, so every layout that does have one must be renamed to iv_top_back consistently. Otherwise back clicks silently stop working. The same applies to any other Kotlin or Java code, and any XML constraints or styles, that refer to the old IDs. I still need to search for those across the project.

In MainActivityTest, only the ID references change; every assertion keeps its expected values. The tests should still confirm three things. The later button is VISIBLE for an optional update and GONE for a forced one. Back press does not dismiss a forced dialog. Clicking the update-now button produces the market intent when a store resolves, and otherwise the web URL. If an ID is missed in a layout, findViewById returns null and these tests fail, which is exactly the coverage I want.